GoodDetailState keeps the user's chosen colour and size in fields named activityTitle and activityUrl. Those names have nothing to do with their use, so anyone reading the detail screen or the SKU dialog has to look up comments to learn what they hold. The fields and their accessors should be named for what they actually store.

Right now GoodDetailState reuses two string slots for SKU selection. The SKU dialogs and the colour/size views write the picked colour through setActivityTitle and the picked size through setActivityUrl. GoodsDetailActivity reads them back to build the selector text, and the reset method clears both to "". Comments in the activity and in the GoodsDetailColorOrSizeViews class doc have to explain the mapping. That is a sign the names are misleading. I'll rename the fields and accessors to selectedColor and selectedSize, and update every caller and those comments so the explanation is no longer needed.

I'm choosing a pure rename over adding new fields next to the old ones, because a parallel pair could drift out of sync and no caller seems to need the "activity" meaning. The empty-string-means-unpicked convention and the reset order stay the same. I'll leave the other reused slots (MaxBuyCount, DefaultType, activityTime) alone for now. The compiler will catch any missed callers, and I still need to check for reflective or serialized uses. A test should show that reset leaves both values as "" and that a colour and size selection round-trips through the new getters.